Two classes in the affaire detail screen have misleading names. The header card and the "Dossier d'appel d'offres" entry are named as if they were lambdas or generic "docs" items, which hides what they render. Give them names that say what each one shows, and keep behaviour unchanged.

In AffaireDetailPullToRefreshContent, the LazyColumn builds its header with AffaireDetailHeaderLambda. It adds the tender-dossier entry with AffaireDetailDocsItemLambda, but only when aoDocuments or obligations is non-empty. Both are ordinary internal classes with constructor parameters. The "Lambda" suffix is unclear and suggests a function type. "Docs" is vague, because the class comment says the item opens the AO screen of the affaire, not a general document list. I am renaming them to AffaireDetailHeaderItem and AffaireAoDossierItem. The class files move to match the new names.

This is a pure rename. The call sites keep the same arguments, and the dossier entry is still invoked with this as the scope. The non-empty condition that gates the section stays as it is. Any other references to the old names in the project still need a search so the build does not break. No new test is needed beyond the module compiling and the existing detail-screen behaviour staying the same.